The class routine fragment works, but small parts of its code mislead readers. The tab titles sit in an array named as if the days were reversed, but they run Sunday first. The fetch task is stored in a local variable that is used once. The spinner null check carries a useless cast. Other student fragments are getting the same tidy-up. I want these spots cleaned up with no change in behaviour.

In this fragment the tab titles live in an array called daysInReverse, yet it holds Sun through Fri in forward order. The comment above it insists the order must stay Sunday-first, because getClassRoutine and onPostExecute pair tab fcount with routineList index fcount. A name that says "reverse" is a trap: someone could "fix" the order to match the name and break the pairing with the day switch. I'll rename it to dayTitles and leave the contents and the loop exactly as they are. I won't reorder anything.

In onCreate, a JSONParse instance goes into a local that nothing else reads before executeOnExecutor with THREAD_POOL_EXECUTOR. I'll start a new JSONParse directly on that executor. The executor stays the same, so the comment about not queueing behind the serial executor still holds. In the spinner listener, the result of getItemAtPosition is cast to String only to be compared with null. The cast does nothing, since the null test works the same on Object. Removing it keeps the guard that stops getClassRoutine from running on an empty classlist, where the position is INVALID_POSITION.

The sibling fragments get the same kind of cleanup: renamed fields, dropped locals and casts. None of this should change behaviour, so the check is that nothing regresses. The six tabs still appear Sunday-first with matching routines, the fetch still starts, and an empty class list still skips getClassRoutine.